When a player submits competition details, the app prints the player's name, school, city, phone number, country and the pack password to the console log. Personal details and the password should reach the server but never appear in the log, and tests should guard this.

CompetitionDetailsActivity builds a "Comp Info" line with System.out.println just before calling sendScore. In both the single-game and the pack branches that line concatenates name, school, city, num and country, along with packPass. I am trimming it to points, mapsCompleted and the pack type or time. The pack branch then has no password in it. The single-game branch still prints packPass, so it needs another look. To keep this from coming back, tests have to check what is actually printed while the form is sent. Scanning the source would not be enough.

The shared test base, GameTestBase, gets a helper that swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It runs the action and returns the captured text. It restores the original stream in a finally block, so a failing action does not leave later tests silenced. The helper covers System.out only, not System.err or Android's Log, which may need a look. The tests should then pin down two things. The typed values and the pack password must be missing from the captured output. The server must still receive them, for example full_name arriving in the submissions.